The page-change adapter imports the indicator library's `IndicatorView` under the alias `PageIndicatorView` and casts to that alias. This obscures which class is really meant. Readers and searches should see the library's real class name, with no change in behaviour.

Today `PageCallbackAdapter` imports `com.zhpan.indicator.IndicatorView` and renames it `PageIndicatorView`. Type 6 in both `onPageScrolled` and `onPageSelected` casts `target` to that alias and forwards the call. The alias adds nothing that the import doesn't already give. It also hides the real class, so a search for `IndicatorView` misses these casts and a reader may look for a separate `PageIndicatorView` type. I plan to drop the `as` clause, import the class under its own name, and cast to `IndicatorView` in both branches. I prefer this to a typealias or a wrapper because the alias has no second meaning to keep.

I still need to check that nothing else in the file imports or declares another `IndicatorView`. A clash like that may be why the alias was added. The other changed files probably make the same switch wherever they used the alias. Behaviour stays the same, since the runtime cast target is identical. A compile plus a quick check that type 6 still drives the indicator while paging is enough.